The class the plugin uses as the box's log client is named ServiceStatusNotifier and is exposed as vpnController(). Both names suggest it reports VPN or service status, when its only job is to stream log lines to the log sink or buffer. This misleads anyone who reads the start/stop code. The wanted outcome is that the type and its accessor say plainly that they are the log client, with no change in behaviour.

Right now the plugin keeps three lazily built helpers from ServiceFactory: kind 0 is the connector, kind 1 is the ServiceStatusRelay reached through boxController(), and any other kind is ServiceStatusNotifier, reached through vpnController(). The class comment already calls that last one "the box's log client", and it extends CommandClientController with Libbox.CommandLog. So the only thing wrong is the names. Code such as the log event channel's listen/cancel path, the stop coroutine and the three status checkers calls vpnController().connect(), disconnect(), start() or stop(), and that reads as if the VPN itself were being controlled.

I am renaming the class to LogClient and the field and accessor to logClient. I am not keeping vpnController() as an alias, because two names for one object is the same confusion again. Every caller has to move over: ServiceFactory and its doc comment, StopPhaseCoroutine, EventChannelHandler, InitialStatusSender, VpnStatusQuery, VpnStatusChecker and PluginTest. While editing the status classes I will also drop their needless local `p` alias. Factory kind 2 and the lazy construction stay as they are. The existing test that checks buffered "before" lines and that the connection is inactive after stop should pass unchanged once it calls logClient().